The check that mute reasons containing single quotes reach the database as bound parameters sits in the chat jobs test, apart from the identical check for ban and temp-ban reasons in the ban jobs test. The two near-copies drift apart easily. Each one also asserts "no quote in any statement text" only for its own two commands. I want a single test that drives the private-message, temp-ban, tell and ban commands in one run. It should assert that every reason arrives as a value and that none of the statement texts from the whole run contains a quote.

Today the ban jobs test runs `PrivateMessageCommand` and `TempBanCommand` with quoted reasons and matches `updates.get(0)` and `updates.get(2)`. The chat jobs test does the same with `TellCommand` ("it's rude") and `BanCommand` ("don't", 3). In both, the second command's parameters sit at index 2, so each command probably records two updates. Both tests end by checking that the joined `texts` contain no `'`, but that only covers their own two commands. A statement built by string concatenation in one group and then reused by another could slip past both.

I plan to move the mute case into the ban test. The ban test becomes `banAndMuteReasonsWithQuotesReachTheStatementsAsParameters`, and the mute commands run after the ban ones. Keeping the two-updates-per-command spacing, Chatty's row should be at index 4 and Loud's at index 6. The expected values stay as they were: uuid, then reason, then duration minutes for Tempo and Loud (30240 for 3 and 20160 for 2), then `millis`, then "Admin". I prefer merging over a shared helper, because the point is one run whose texts are all checked together. If the spacing assumption is wrong, the regex assertions fail with the actual update in the message, which shows the problem right away.

Other edits follow from this. `BanJobsTest` needs imports for `BanCommand` and `TellCommand`, and its class comment should mention the mute statements of jobs 8 and 9. `ChatJobsTest` loses the moved test and its now-unused `texts` import. It probably still needs `TellCommand`, `BanCommand` and `millis` for other tests, which I still need to check. The merged test pins down four parameter rows and a quote-free set of texts across all four commands.